The view and board classes are being reworked, and the poker table still calls their old entry points: showPlayer when one player holds all chips, restoreState after a winner is shown with results, and writeState/readState when the table is saved and loaded. The table has to call the reworked methods so the project builds and game end, pot awards and save/load keep working.

The table uses four outside methods that are being reworked. When getSoleChipHolder finds one player left, it adjusts that player's stats, calls view.showPlayer, and then resets the table for a redeal. After announcing a winner with showResults set, it calls view.restoreState before the variant check and startAwardPhase. Saving and loading hand off the middle of the byte stream to board.writeState and board.readState, which take and return the cursor. Since those methods are being reshaped in the view and board classes, I point each call at its replacement: setCurrentEvent for the chip holder, handleDeclineTurn for the results path, and writeHand/readHand for persistence. Everything around these calls stays as it is: stat adjustment, redeal flags, message text, and the int fields written before and after the board block.

The save and load calls must change together. Both return an absolute cursor, and that cursor is assigned, not added, so a mismatch would shift every field after it, from bigBlind onward. I still need to check that the new board methods write and read the same bytes as before; otherwise existing saves will break. A test should save a table mid-hand, reload it and compare phase, state, subState, board contents and blind values. It should also play to a single chip holder and award a pot with showResults on.